When a query filter is serialized to XML, the Desde and Hasta dates inside RangoFechaExpedicion and the RefExterna value come out with a newline before the value. The receiving service probably rejects or misreads those values, so they should be emitted exactly, with no leading whitespace.

In FiltroConsultaType's XML builder, the opening tags for Desde and Hasta under RangoFechaExpedicion, and for RefExterna, are each appended with a trailing "\n". The value follows right after, so the element text becomes a newline followed by the formatted date or the escaped reference. For a date or an identifier that whitespace is part of the content. A strict parser or schema check on the other side will likely treat it as an invalid date or a different reference, and matching on RefExterna would fail.

The fix is to drop the newline after these opening tags and keep the one after each closing tag. Container elements such as RangoFechaExpedicion can keep their newlines, because whitespace between child elements is harmless. Other leaf elements in the file, such as ClavePaginacion and its children, probably follow the same pattern and still need a look. A test should serialize a filter with both dates and a RefExterna set and check for an exact match like <Desde>value</Desde>, with no whitespace inside.